Code outside BlurFrameLayout needs to load user avatars into it, check or reset its pending-hide state, and reach its scheduled hide action. Today all of these are private, so callers cannot do so. They should be reachable from outside the class.

BlurFrameLayout keeps `hidePending`, `hideRunnable` and `loadAvatars(list: List<UserInfo>)` private. `loadAvatars` walks the user list and loads each avatar through `ImageLoader.loadWithPlaceholder`. The hide state seems to back a delayed hide that works alongside `loadingStartTime`. Other code probably needs to feed avatars and coordinate the hide, for example by cancelling `hideRunnable` with removeCallbacks or reading `hidePending`. Private members block that.

The least invasive option is to drop the `private` modifier so these become public, rather than adding wrapper methods. One edge case: once `hidePending` is public, outside writers can desync it from whether `hideRunnable` is really posted. I still need to look at the callers being written elsewhere and make them clear the flag when they remove the runnable. Tests should check that an external `loadAvatars` call loads every user's image, and that cancelling `hideRunnable` from outside, with `hidePending` reset, keeps the view visible.